Every journey test that needs a signed-in user repeats the same setup block by hand. It starts and resets the carrier server, builds a UserInfo from the server's login JSON, saves it, suppresses the home guide, then creates and launches a Device. Each test also carries its own @Config(sdk = 35). I want one shared way to get a fresh install and a signed-in device, so these tests stay short and consistent.

Each test does the same sequence. It calls CarrierServer.ensureStarted() and reset(), parses loginJson("921234567") into a UserInfo with Gson, sets the login number and saves it through AppContext. It sets "user.showGuideHome" to "true", then builds a Device around a throwaway PrintStream and calls launch(). Any change to what "signed in" means has to be copied into every file. I'll put this in a shared AppSession helper with two static steps. freshInstall() starts and resets the server and returns it. signedIn(server, number) seeds the user, launches, and returns the Device. Splitting them matters. ContactCustomerCareTest and OfficialEmailTest must set "user.showGuideContactUs" after the reset but before launch, so those two call freshInstall(), set their property, then call signedIn(). Tests that keep a server reference, like DataGiftingTest and ProfilePictureTest, store what freshInstall() returns.

I'm also dropping the per-class @Config(sdk = 35). That only works if the SDK level is set project-wide, probably in a robolectric.properties. I still need to check that one is there, or the tests will run on a different default SDK. Gson, UserInfo, PrintStream and the stream imports then go unused in the tests. Behaviour should not change, so the existing assertions are the test: each one must still pass with only the setup rewritten.